On the printer setup screen, USB printers plugged in by OTG cable are listed, but picking one or test-printing it goes through the same direct connect and test calls as the Bluetooth devices. That path skips the steps the printer settings rows take for USB, such as asking for the USB permission before saving the device as the receipt printer. The outcome is that a USB printer may never end up saved or tested. Picking and test-printing a USB printer here should behave the same as in the printer settings, with any messages shown on this screen.

Right now the screen builds a single list of heading and group pairs. The first pair is "Printer USB (kabel OTG)", mapped from the UsbManager device list to a name and the address from UsbPrinters.a. After it come the two Bluetooth groups. Every row uses the same local run helper. A tap calls helper.connect(address), and on success it writes the address under the role's key and marks the row selected. Test Print calls helper.printTestPage(address). For a USB device this never requests the USB permission, so the connect can fail or the device can stay unusable, which is the cause of the problem.

The settings body already has tasks for these cases in PrintTask. Kind 4 asks for the USB permission and then saves the receipt printer. Kind 5 sends the USB test page, and kind 2 runs the Bluetooth test print through PrintAction, setting busy and reporting the outcome. I want to reuse those and not copy permission handling into this screen, so both screens behave the same. That means USB devices leave the shared heading loop and get their own section. The heading appears only when usbDevices is not empty, and each device has its own pick and test lambdas. To keep the rows looking the same, I'll move the row layout into a local DeviceRow composable. It takes the name and address plus pick and test callbacks, and it keeps the clickable column, the address shown when selected, and the Test Print button disabled while busy.

PrintTask wants state cells and a callbacks object, not Compose delegates. So selected, busy and outcome become explicit MutableState values wrapped with StateCell.of, and the screen reads them through delegates. The callbacks are a NavigationCallbacks around a SnackbarHostState that I remember once, and the Scaffold gets a SnackbarHost on it so the tasks' messages are visible. The scope goes in through d92.wrap. The Bluetooth tap stays inline, setting busyState and outcomeState by hand in a try/finally. The Bluetooth test print moves to kind 2 so its outcome text comes from the same place as in the settings. Once that is done, the old run helper has no users.

UsbPrintAction also has to change. The USB test task gets a null navigator, so that parameter must become nullable. It also launches printTestPage on AndroidUiDispatcher.Main. The page is a blocking write to the device, so I'll move it to Dispatchers.IO.

There are a few edge cases. When no USB device is attached, the USB heading and its rows must not appear. If productName is null, the name falls back to deviceName. Kind 4 is described as saving the receipt printer, so I need to check what it does when this screen is opened for the label role. While a PrintTask runs, busy should disable the rows, and that only holds where the task sets busyState; I'll check that the USB tasks do.

The test should add a USB printer-class device with a bulk OUT endpoint to the shadow UsbManager and open printer_setup/struk. It should check that the "Printer USB (kabel OTG)" heading exists, tap the device name, and wait for its "USB:" address to show as selected. Then it should run Test Print and check that the test page reaches the shadow pipe. The shadow pipe serves one connection, so the test turns on keep-alive for the struk printer first, so the test page reuses the link the pick opened. The existing Bluetooth label test should keep passing with kind 2 in place.